On the home trade-pair list, a duplicate header row appears above the star-coin items whenever merged data becomes ready, because the list is re-sorted in place. The list should keep exactly one header and one divider after each re-sort. Background sorting should also not be affected by the adapter's list changing while it runs.

Right now onMergedDataReadied hands starCoinListAdapter.getData() straight to onSymbolsLoaded. That list already holds the header and divider rows from the last pass. The existing comment says a divider check prevents a second divider, but sortAndInsertHeaders still puts a new header on top. Each merged-data event can therefore stack another header. The simplest fix is to pass only real symbol items, leaving out view types 0 and 2. I take those to be the header and divider, going by the comment, but the view type constants should be checked to confirm. Then sortAndInsertHeaders adds both rows fresh. I prefer this to adding a header check inside sortAndInsertHeaders, because the input stays clean and the sort never sees synthetic rows.

A second issue: loadListAsync wraps the caller's list in fromCallable and sorts it on the computation scheduler. That list can be the adapter's live data, which the main thread may change while the sort runs. I copy it into a snapshot ArrayList before subscribing. A test should fire the merged-data event several times and then assert that exactly one header and one divider remain, and that the real items are unchanged.